The logging helper compares its level against bare numbers like 2 through 6. Anyone reading or changing it has to remember which number means verbose, debug, info, warn or error. That invites off-by-one mistakes when the default level is changed or a threshold is edited. The thresholds should read as the Android log priorities they mean, with no change in which messages get printed.

Right now LoggerU returns early from each method when DEBUG is false. Otherwise it calls Log.v, Log.d, Log.i, Log.w or Log.e only when LOG_LEVEL is at or below the number 2, 3, 4, 5 or 6, and LOG_LEVEL defaults to 4. Those numbers match Android's priority values, where VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the fix is to use the Log.VERBOSE through Log.ERROR constants in place of the literals, and Log.INFO for the default. Behaviour stays identical, and each threshold now names the level it guards. I'm keeping the existing int field and comparisons rather than adding an enum or a separate level type. That keeps the change as small as it can be, and any caller that sets the level with an int probably still works, though that is worth a quick check.

The constants are compile-time ints, so the comparisons are not affected. Log is already imported, since the methods call it. A test should pin down that, with the default level, i and above print while d and v do not, and that setDebug(false) silences everything.